When a teacher switches to another standard or section and that section's students fail to load, the sheet still shows the previous section's students. Pressing save then records that old list under the new selection. The same happens if the section or subject lookup fails, because save falls back to ids of "0". Saving in these cases should do nothing except show "Failed to update Attendence".

Today `getAttendanceDetailsFromServer` replaces `attendanceList` and the adapter only when the response succeeds. A failed or unparsable load therefore leaves the previous section's rows on screen and in memory. The save path reads whatever list is there, so the old students get posted against the newly selected section and subject. Separately, save wraps the `section_id`/`subject_id` lookups in a try. On an exception it sets `secId` back to "0" and still calls `postAbsenteesData`, which sends rows with "0" ids.

I'll fix this where the stale state starts. At the beginning of every load I set `attendanceList` to null and detach the adapter from `lvAbsenteesList`. A failure then leaves nothing that save could misattribute. The success branch still builds a fresh list, and I'll update its comment to match. Checking the selection against the list at save time would not be reliable, because the list carries no section. In save, a failed id lookup now hides `loading`, shows the failure toast and returns before posting. I still need to check that the earlier part of save rejects a null list with that same toast. The test selects a standard whose load ends in "No Students found", saves, and expects "Failed to update Attendence" as the latest toast.